When a player stands still and turns in place, the turn-in-place clip plays, but the rendered body still follows vanilla's body yaw, so the clip and the body's facing don't agree. While the turn plays, the body should hold the turn's yaw, eased between ticks, and the head should keep the look. This should not apply to the inventory doll, and vanilla should resume once the player walks.

Today the locomotion layer's turn step tracks the turn state but gives back nothing the renderer can use. When the turn is off it resets to player.getYRot() for both angles. When it is on, the result of turn.update is thrown away. The avatar render state keeps vanilla's bodyRot, so the body swings on its own schedule and ignores the clip. I'll keep the yaw from each tick's update along with the previous tick's value. When not turning, I'll seed the reset with the visual body yaw instead, so a new turn starts from where the body really faces. The layer exposes a lerped value, or NaN when no turn runs. The controller passes that through. The engine applies it at the tail of render state extraction, which the avatar renderer mixin already hooks.

Setting bodyRot alone would turn the head along with it, because state.yRot is the head yaw relative to the body. So I'll shift yRot by the old bodyRot minus the new yaw and wrap it, which keeps the head's world-space look fixed. The change is skipped when the controller is null, when the state is the GUI doll, and when the yaw is NaN. A test should check the eased half-tick value (30 degrees at partial 0.5 after a 60-degree turn). It should also check that the body holds 60 while the look goes to 90 with the head at 30, and that moving hands the yaw back to vanilla's 90.